The shop screens use confusing and inconsistent field names. On the Irancell screen, the database object is called `shopOptions`. The view that holds the price gallery is called `priceDivider`, though it is not a divider. The `SwipeNavigator` for the back button is called `swipeHelper`, which is easy to confuse with the separate swipe handler. The same navigator has a different name on each sibling shop screen. Several lookups also carry casts that do nothing. Please tidy the naming so each field says what it holds and matches across the shop screens, with no change in behaviour.

The Irancell shop screen does the following today. It builds an `AppDatabase` into a field named `shopOptions` and a `UserPreferences` into `userInfo`. It then looks up its views. The view behind `R.id.shop_irancell_div_price_container` is stored as `priceDivider`. The direct and pin buy handlers toggle it: direct sets it to GONE, hides `numberContainer` and shows `priceContainer`. Pin does the reverse and also hides `typeContainer`. The back button's touch listener comes from a `SwipeNavigator` built with `(context, null, true)` and stored as `swipeHelper`. A `SwipeHandler` sits next to it in `swipeHandler`. Having "helper" and "handler" side by side invites mix-ups.

The root problem is naming. `priceDivider` describes a line, but the view holds the price gallery and is shown or hidden as a block. I will rename it `priceGalleryContainer` so the name matches its resource id. `shopOptions` suggests settings, not a database wrapper, so I will call it `dataHelper`. For the navigator I want one name on every shop screen. The sibling screens currently use `swipeHelper`, `touchBinder` and `navigationTouch`. `swipeNavigator` matches the type. It also does not collide with the `SwipeHelper` field that the Rightel and Taliya screens already have, so I prefer it to reusing any of the existing names.

While I am in the view lookups, I will drop the `(View)` casts on `findViewById` where the target field is already a `View`. The result is already assignable to `View`, so the cast is noise. I will keep the `(EditText)`, `(ScrollView)` and `(Gallery)` casts, because those narrow the type and are needed.

The same cleanup goes into the other shop activities so the names line up. In the Rightel and Taliya touch handlers, the locals `emailError` and `telError` shadow the `View` fields of the same name. That is why the error branch has to write `ShopRightelActivity.this.telError`. Renaming the booleans to `invalidEmail` and `invalidTel` removes the shadowing. The flag `Eaten` becomes `consumed`. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value spelled out. None of this changes control flow.

The main risk is missing a reference. `shopOptions`, `swipeHelper` and `priceDivider` are package-private fields. Every remaining use in this file, probably including gallery or adapter setup further down, has to follow the rename. I also still need to check whether any other class in the package reaches into these fields. The compiler will flag any use I miss, so a clean build is the first check. I also need to make sure the new name `dataHelper` does not clash with an existing local or field anywhere in the class.

A test should pin down that behaviour is unchanged. Tapping direct buy should leave `priceContainer` visible, the price gallery container GONE and `numberContainer` GONE. Tapping pin buy should hide `priceContainer`, show the gallery container and `numberContainer`, and hide `typeContainer`. The back button should still carry the navigator's touch listener. On Rightel and Taliya, a test should confirm that invalid tel or email input still highlights the right container and shows its error view. The first-run help flag should still be read from the same `eways_pref` store.